The binder proxy class, like several other classes in the package, uses meaningless parameter and local names such as iBinder, str, i and parcelObtain. That makes it hard to tell request parcels from reply parcels and what the integer argument means. Names should describe their role so the transaction code is easy to read and review, with behaviour unchanged.

In RemoteServiceProxy, the constructor takes iBinder and str and assigns them to the remote and descriptor fields. Both obtainRequestParcel and transactAndRead call their local Parcel parcelObtain, yet one holds an outgoing request and the other a reply. The int i passed to transactAndRead is the transaction code given to remote.transact. The comments already explain the roles: the interface token goes first, readException rethrows a remote failure, and both parcels are recycled in the finally block. The names just don't match that. I'll rename the constructor parameters to match the fields and assign through this. The locals become request and reply, and i becomes code.

This is a rename only. The order of transact, readException and the two recycle calls stays exactly the same, so callers still must not touch the request parcel afterwards. The same parameter cleanup runs across the package's other classes. Since none of it changes behaviour, there's nothing new for a test to check beyond compiling and keeping existing transaction tests passing.